The analytics dispatch for the notification feed no longer compiles. The shared event types it builds have been renamed: `ElementV3` now takes `type`, `id`, `subId`, `value`, `index` and `state`, and the engaged and impressed calls now take `contextId`, `feature` and `digitalContents`. The feed still uses the old argument names. It must be updated to the current names while sending exactly the same data: message clicks and impressions, bell clicks and impressions, and pull-to-refresh. That keeps the build green and the dashboards that read these events unchanged.

This class sends five events through `napAnalyticsDispatch`. There are two `napEventEngaged` clicks, one for a feed message and one for the notification bell. There are two `napEventImpressed` calls for the same two elements. The last is a `napEventEngaged` DRAG for pull-to-refresh. Each one builds an `ElementV3` with named arguments from among `elementType`, `feature`, `featureDetail`, `featureDetail2`, `elementPosition` and `elementState`. Each also passes `guid`, `pageType`, `pageContainer`, `pageLocation` and `digitalContent` to the dispatch call. Because every argument is named, any rename in the shared model breaks every call here.

The shared analytics model now uses the newer names, so I need a field-by-field mapping. On the element, `elementType` becomes `type` and `feature` (the element identifier, like "NotificationFeed/Message" or "PullToRefresh") becomes `id`. `featureDetail`, which carries the message type, becomes `subId`. `featureDetail2`, which carries the title or the unread count, becomes `value`. `elementPosition` becomes `index` and `elementState` becomes `state`. On the dispatch call, `guid` becomes `contextId` and `digitalContent` becomes `digitalContents`.

The tricky one is `pageLocation`, which now maps to a parameter called `feature`. That name used to belong to the element identifier, so the same word now means two different things in the two places. I have to be careful not to put "NotificationFeed/Message" into the dispatch-level `feature` or "ACCOUNT" into the element `id`. The strings "ACCOUNT" and "NAVIGATION" belong in the call-level `feature`.

I keep every value expression exactly as it is. `UUID.randomUUID().toString()` still feeds the context id. `getDigitalContent(message)` or `null` still feeds the contents. The read/unread logic also stays the same, and it differs on purpose between calls. Bell engagement uses `numUnreadMessages == 0` for READ. Bell impression uses `< 1` for READ and sends an empty string when the count is -1, which probably marks an unknown count. A mechanical rename must not merge these. `pageType` and `pageContainer` keep their names and values. I also keep the trailing comma after `id = "PullToRefresh"`, which Kotlin allows.

I could add default-valued aliases or a thin adapter in the shared model so the old names still work. That would leave two vocabularies alive and make the `feature` ambiguity worse. Renaming at the call sites is the clearer path. Whether `getDigitalContent` returns the type `digitalContents` now expects is something I still need to check. The same goes for any other callers of these model types elsewhere in the project, which probably break the same way and need the same mapping.

Tests should pin the payloads, not just the compile. For each of the five methods, a mocked `napAnalyticsDispatch` should capture the element and check the values. For a message, `id` should be "NotificationFeed/Message", `subId` the message type string, `value` the title, `index` the position, and `state` derived from `isRead`. For the bell, the -1 count should give an empty `value` and READ on impression, and 0 unread should give READ on click. Each call's `feature` should be "ACCOUNT" or, for pull-to-refresh, "NAVIGATION", and `contextId` should be non-empty.